The coin-sending screen computes the amount, the 5% gateway charge, and the user's balance with single-letter or cryptic local names (C, MY, ch). That makes the fee and balance check hard to read and review, and it is easy to confuse the send amount with the balance or the charge. Rename these values to descriptive names throughout the send flow, including the send helper's parameter. Behaviour must stay exactly the same: the same charge, the same insufficient-balance check, the same dialog text, and the same request fields.

Right now the click handler parses COIN into a float named C and reads the stored "gtotalcoin" value into a boxed Float named MY. It computes ch as (C / 100) * 5 and total as C + ch, and shows the "You Don't Have Enough Coin" warning when total > MY. Otherwise it shows a confirmation dialog whose content text embeds ch and total, and on "Yes" it calls send(COIN, USERID, ch). Inside send, the parameter is also named ch, and it is written into the request map under the "charge" key via String.valueOf. None of it is wrong, but the names hide the meaning. MY in particular tells a reader nothing about being the balance.

I will rename C to sendAmount, MY to balance, and ch to charge, and I will rename the send method's third parameter to charge as well, so the name carries all the way from computation to the outgoing field. This is purely a rename. The arithmetic, the comparison operator, the Float type of balance, the dialog strings, and the "charge" map key all stay as they are. I am not tempted to restructure the fee logic or switch to BigDecimal here, because that would change rounding behaviour and belongs in its own change.

The anonymous OnSweetClickListener captures charge, so it has to remain effectively final. It already is, since it is assigned once. The map is built inside an inner override that reads the send parameter, so that reference needs the new name too, or it will not compile. The remaining check is that nothing else in the class still refers to ch, C, or MY after the rename. A test, if one is added, should pin down the existing behaviour: for a given amount and balance, the same charge string shows up in the dialog and in the posted "charge" field, and the balance check triggers at the same threshold.